While an offline log file is being uploaded, new browsing events still pile into the live batch and can trigger a second upload at the same time. A network failure can leave the upload stuck as "in progress", so logging stalls, and HTTP responses are never closed. Events should not be lost or double-sent, and logging should recover after failures.

Right now every incoming event is appended to onlinelogList after doCheckForOfflineFileAndUpload(). Once the list grows past 10 entries, an online batch upload fires, even when isUploadingLogs says the offline file is still being sent. The success branch of the offline upload already writes any logList entries back into the file. So the consistent fix is to route events into logList while isUploadingLogs is true, and to skip the size check and online upload in that state. Those events then go out with the offline file instead of in a competing request.

In the offline upload, the Response from execute() is never closed, which probably leaks the connection. I close it right away; isSuccessful still works afterward. I need to check that nothing later reads the body. In the IOException catch, the flag is never reset, so one network error would send every later event to logList for good. I clear isUploadingLogs there. I should also check that the success and non-2xx paths clear it. A test should cover three things: events sent during an upload end up in logList, there is no online post while the flag is set, and an IOException resets the flag.